Several test classes each carry their own copy of the same helpers: a private method that opens a DataOutputStream on a file under the temporary folder, and the same five lines that load a script file, wrap its first block in a StaticObject and run it. MessageBoxTest is one of them. The copies drift apart, pull in extra imports, and make each test harder to read. I want MessageBoxTest, like its siblings, to rely on the shared engine test fixture for writing asset files and running a script block. Its behaviour and assertions stay as they are.

MessageBoxTest has a private open(StringBuilder) that builds a FileOutputStream on new File(root.getRoot(), name.toString()) and wraps it in a DataOutputStream. start uses it to write the part-B text file and the part-D JavaScript, and showMessage uses it for the event script. After writing, showMessage gets the ScriptEngine from engine.getScriptAddin(), calls loadScript(path.toString()), builds a StaticObject over engine.getSceneAddin() as the ScriptState, sets blocks[0] and runs it. ScriptEngineTest has the same five lines, and TileMapTest, LocalizedTextTest and AnimationPlayerTest each define their own open.

EngineFixture is the natural home for both helpers, and these tests already use it. I am giving it a static open(File root, CharSequence name). It goes through a file(root, name) helper that also creates the parent folders, so nested asset paths work without extra setup. I am also adding a runBlock(engine, path) that loads the script, runs its first block on a fresh StaticObject and returns the ScriptState, because ScriptEngineTest goes on to assert on getPointer() and isRunning(). The existing instance open(StringBuilder) stays and just delegates. An instance-based fixture would be an option, but MessageBoxTest only holds a TemporaryFolder rule and an engine. A static call taking root.getRoot() matches how it already calls EngineFixture.loadFont(root.getRoot()).

In MessageBoxTest, the three open calls become EngineFixture.open(root.getRoot(), …) and the block-running lines become EngineFixture.runBlock(engine, path). I can then drop the imports of ScriptBlock, ScriptEngine, ScriptState, StaticObject, File and FileOutputStream. DataOutputStream is still needed. The written bytes and file names do not change, so the fixture's files look exactly as before.

The edge cases are small. Making parent folders is harmless when the parent is the temp root itself, because mkdirs simply returns false there. MessageBoxTest ignores runBlock's return value, which is fine. The new open declares IOException rather than Exception, and the callers already throw Exception. runBlock must take the same path StringBuilder that was written, so loadScript sees an identical name. Elsewhere, the other test classes switch to the static open through a static import. EngineFixture.dialog reuses open plus a new bank helper for the animation bank header.

No new test is needed. The existing MessageBoxTest cases, which show text 0 in dialog 3.u and then set the frame rate to 20, should pass unchanged. That confirms runBlock behaves like the inlined code. ScriptEngineTest's pointer and running assertions pin down the returned state.